The Robolectric UI tests are flaky, especially on a busy machine. They sleep a fixed 550–600 ms before tapping views that accept only one tap per half second, and the taps still get dropped sometimes. Late server answers, including the bind info that the home screen asks for shortly after it starts, can arrive after a test has moved on and overwrite its state. The ten-second wait limit is also too tight under load. The tests should pass reliably without timing guesses, and no request should be left running when a test goes on to its next step.

The shared test base offers `idle()` and `waitUntil`. `waitUntil` runs the main looper until a condition holds or a 10 s default timeout runs out. Tests that tap throttled views sleep for a fixed time (550 or 600 ms), then call `performClick()` and `idle()` once. The throttle is timed on another thread, so a tap can still be dropped however long the test slept. LocationTest has its own private `settle()` that only waits until OkHttp's `runningCallsCount()` is zero and then idles once. That misses queued calls. It also misses work that runs on other threads before OkHttp starts counting a call or after the call ends, so a late answer can still land on the looper and overwrite what the test does next.

I'll move settling into the base class and make it stricter. It should require no running or queued calls and an idle main looper, and that quiet must hold over ten checks in a row, because a single quiet check can fall in the gap between threads. Since this logic needs the `OkHttpClient` from kodein, LocationTest drops its private copy and the imports that went with it. I'll also add an overload that takes a `HomeActivity`. It first waits until `HomeViewModel.instance(api, home).bindInfoResult` has a value, because home asks for bind info half a second after it starts, on another thread, and a quiet network before that request goes out would only be a false settle. MineAreaTest then calls it right after following to home.

Instead of sleeping before a tap, I'll add a `tapUntil(view, taken)` helper. It keeps clicking and idling until an observable effect holds, such as the tab's current item, a started activity, a fragment tag, or a shown picker. Each test has to name that effect, which also turns it into a check. Taps that arrive before the effect shows up are probably dropped by the throttle; whether an extra tap could ever land twice still needs a look per site. I'll raise the default timeout to 30 s for loaded machines.

Other fixes follow from this. Assertions that use `getLatestDialog` can pick up a loading dialog instead of the one under test, so they should search the shown dialogs by type. Time checks should be measured against a timestamp taken before the page opened, not against the current time.